The code wraps values in needless conversions: the disabled-plugin log message passes its format argument through an explicit array, and elsewhere strings go through String.valueOf. Clean these up so the code reads plainly, with no change to behaviour or message text.

When the language setting is not en, da or dk in any case, the plugin disables itself and logs a severe message. It builds that message with String.format and wraps the plugin name in an explicit new Object[] array. Since format is varargs, that array is only noise. Passing getDescription().getName() directly produces the same string, so the logged text stays identical. I am leaving the branch logic, the disable call and the System.out line as they are.

The same kind of noise appears across the other classes, so I am cleaning it together. That covers String.valueOf around values used as strings, lines[0].toString(), and Integer.valueOf wrapped around Integer.parseInt. In Checker, NumberFormatException still drives the number check. One thing needs a look: String.valueOf turns a null into the text "null", while calling equalsIgnoreCase or replaceAll directly on null would throw. The values involved are probably never null, but I should confirm that. A test should pin down that an invalid language still disables the plugin and logs the same message text.